In the print setup page-margin page, the "print navigation marks" setting is written to the local configuration only when a local-settings flag is set, not according to which margin set is actually in use. Reset also leaves the page's margin objects stale after the saved settings are restored. The checkbox should be saved whenever non-database margins are active, and Reset should fully return the page to its saved state.

Right now, when the margin values are applied, `m_setupCfgData.setPrintNavigationMarks` runs only if `useLocalSettings` is true. That flag can disagree with the margin object actually in use. `m_currentPageMargins` points at either `m_DBPageMargins` or a user/config margin set, and that reference is what decides where the values go. So I will tie the navigation-marks save to `m_currentPageMargins != m_DBPageMargins`. The mark then lands in the config data exactly when the current margins are not the database ones. The same guard needs to go into the parallel implementation elsewhere so both stay consistent.

`handleReset` calls `m_savedSettings.restoreSettings()` but keeps the old margin objects. I will rebuild `m_DBPageMargins` from `m_savedSettings.m_DBPageOptions.makeCopy()`, or null under `useOnlyCfg()`. I will rebuild `m_UserPageMargins` from `m_userPageOptions`, or null under `useOnlyDatabase()`. Then I clear `m_currentPageMargins` before `updateControls(false)`, which probably reselects it. Note that with `m_currentPageMargins` null at apply time, the new guard evaluates true unless the database margins are also null, so this still needs a look.

Tests should cover three things. First, the navigation flag is saved for user margins and not for database margins. Second, after editing and then Reset, the fields show the saved values. Third, the single-source modes behave correctly.